When a chat screen is opened while the app is no longer signed in to the instant-messaging service (for example after an IM logout), the chat has to sign in again. If the IM service refuses that sign-in, the user should not be left on a chat screen that cannot send or receive anything. Instead, they should see a short message beginning with "登录失败" and the chat screen should close. This matters because a silently broken chat looks like it works, and users may believe their messages went through when they did not.

The existing tests cover opening a one-to-one chat from the conversation list, creating a group chat for a work order, and a forced offline event that raises the logout dialog. None covers what `ChatActivity` does when it starts without a live IM session and the sign-in attempt fails. My guess is that the activity either skips the failure callback or ignores it, so the screen stays open and does nothing. I still need to check the activity's sign-in path and the IM stub to confirm this. The fix belongs in the activity's failure callback: show a toast whose text starts with "登录失败" and call finish. I prefer closing the screen over leaving it open with input disabled, because an unusable chat gives the user no way forward.

The test needs a way to make the stubbed IM service refuse a login. A system property, `stub.im.login` set to "fail", is the smallest hook. The stub has to read it, so that part of the stub still needs adding or checking. The test first signs in with `signedInToIm("13800000002")`. It then calls `TIMManager.getInstance().logout(null)` so the activity must attempt a fresh login, and sets the property. Next it opens `ChatActivity` with a C2C `ChatInfo` for "u1001" named "张敏". The property is cleared in a finally block so that later tests, which depend on normal sign-in, are not affected.

The login callback is probably asynchronous, so the test waits with `await` until the latest toast starts with "登录失败", and only then asserts `chat.isFinishing`. I match on the prefix rather than the full text, because the message will likely carry an error code or description that the stub decides. Since the test file now imports `ChatInfo`, I also shorten the two existing fully qualified casts to use the import.